The widget helpers have grown redundant. For a single-column grid of armor or equipment there are two names each, armorDisplay and armorWidget, equipmentDisplay and equipmentWidget, and inventoryDisplay only renames the plain item grid. Plain text and slot tooltips are also built with the raw Minecraft literal-text call instead of the skyblock API's text helper. I want one name per widget, so callers can't drift between aliases, and literal text built the same way as the rest of the mod. The rendered widgets should not change.

Today `armorWidget` only forwards to `armorDisplay`, and `equipmentWidget` only forwards to `equipmentDisplay`. Both of those build `itemGrid(list, 1)`, a single column of slots. `inventoryDisplay` is just `itemGrid(items)` with the default of 9 columns. That makes three names that carry nothing beyond `itemGrid`. Separately, `text(String)` and the tooltip branch of `slot` wrap strings with `class_2561.method_43470`. Other code already uses the skyblock API's `Text.of` for this.

I'm keeping the `Widget` names and removing the `Display` names. Those are the two remaining entry points for armor and equipment. They now call `itemGrid(…, 1)` directly and declare `Display` as their return type, so their signatures stay explicit. I'm dropping `inventoryDisplay` without a replacement: `itemGrid` with its default column count already does the same thing. Any caller of `inventoryDisplay`, `armorDisplay` or `equipmentDisplay` has to be repointed to `itemGrid` or the matching `Widget` function. I still need to search for those callers. For text, I'm switching both string paths to `Text.of` and adding its import. I assume it produces an equivalent literal component, but that is worth confirming so styling doesn't change.

Edge cases are few. A null tooltip in `slot` must still yield no tooltip wrapper, and that conditional is unchanged. An empty armor list still gives an empty column. A test should check three things. `armorWidget` and `equipmentWidget` lay items out one per row. `itemGrid` still chunks by 9 by default. A slot given a tooltip string shows exactly that text.